Item list pages and the "similar items" or recommendation endpoint show wrong or unstable prices and recommendations. When the caller doesn't pass an operating unit (ouId), minimum prices are computed with no company at all, even when the logged-in user's bound customer belongs to one. If the user has no bound customer, resolving the company fails. The recommendation list also loses its ranking when it tops up from broader categories, and it can return more than the requested number of items. Prices should resolve to the right company, and recommendations should keep their order and respect the requested size.

Two call sites pass the raw ouId into setMinPrice. One is the paged item list, which passes queryParamVO.getOuId(). The other is the later endpoint that returns respVoList after setMinPrice. When the client leaves ouId empty, pricing gets null even though obtainOuId already exists to fall back to the company of the user's bound customer. I route both calls through obtainOuId(...). An explicit ouId still wins, and the fallback only applies when none is given.

Routing more traffic through obtainOuId exposes a weakness in it. It dereferences custInfo.getData().getOuId() without a check. A logged-in user with no bound customer probably gets a result with null data, and that would throw on pages that worked before. I make it return null when the CustDTO is null and update the Javadoc to say so. Whether getCustOfUserBind can itself return a null ApiResult is something I still need to look at. I leave that as is for now because the existing code already assumes it is non-null.

The recommendation drill-down starts with respVoList, which is too short. It collects the list into a map keyed by id, then merges results from category level 2 and then level 1. The map is a plain HashMap from Collectors.toMap, so iteration order is arbitrary, and the original, most relevant items can end up anywhere. Using put also lets broader-category entries overwrite the closer matches that are already there. Because each searchForRecommendByDb call is asked for size items, the merged list can grow past size. My fix uses a LinkedHashMap supplier so insertion order holds. It switches to putIfAbsent so the first and most specific hit is kept. It then takes the values with limit(size). I could instead stop the merging once enough items are collected, but the limit keeps the loops simple and yields the same prefix.

Edge cases to consider. Duplicates across levels should keep their level-3 data. If fewer than size items exist in total, the list is simply shorter. The empty-list early return after the merge stays in place. Nothing else in the file needs to change.

Tests should cover the following. A list query with null ouId should price against the bound customer's company. A user without a bound customer should get null rather than an exception. For recommendations, a test should check that the original items come first in their original order. It should also check that a duplicate id keeps the first object, and that the result never exceeds size even when every level returns size items.